LinkInfo keeps its linked pieces and their center points in raw, untyped lists. Every caller has to cast what it reads back, and nothing stops the wrong kind of object from going in. The lists and their getters should declare their element types so the compiler checks this.

LinkInfo holds two parallel lists, linkPieces and linkPoints, both declared as raw List and backed by raw ArrayList. The add methods put a piece and its center at the same position in the two lists. The getters return raw List, so a caller such as GameView.setLinkInfo has to cast each element to Piece. A type mix-up would only show up at runtime as a ClassCastException. I am typing the fields as List<Piece> and List<Point> and giving the getters matching return types. The add methods already take typed parameters, so their bodies stay as they are.

Callers get simpler as a result. GameView can drop its cast and add a new Ball for each piece directly. GameService's contains check already works on the typed list. ImageUtil has the same raw-list pattern, so I am cleaning it up the same way. Any other user of getLinkPoints probably casts to Point and still needs a look. Nothing about behaviour should change. A test should confirm that pieces and points still line up index for index after mixed calls to the two add methods.